The lazy supplier for NormalStoreResultFragment is written against opaque, unreadable names: it extends m_2, implements nj.a_2, and calls w0().y(), l() and k(). Maintainers cannot tell what it produces. It should read in terms of the standard Kotlin function and activity view-model APIs, as the sibling suppliers are being moved to.

Today StoreResultLazy extends m_2 and implements nj.a_2. Its a() switches on kind. Case 0 returns fragment.w0().y(), case 1 returns w0().l(), case 2 returns w0().k(), and any other kind returns the fragment itself. The ComponentProvider and ComponentSupplier classes are moving to Kotlin's Lambda and Function0 with invoke(). They map the same three slots to the activity's getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. So w0() is probably requireActivity(), and y/l/k are those three getters. I'll make this class match that reading and rename a() to invoke().

The branch structure stays as it is, including the default case that returns the fragment. Unlike the siblings, this class has an explicit case 2, so the fallback still means "the fragment itself". Whatever calls a() on these suppliers, probably a viewModels or activityViewModels delegate, still needs a look so it calls invoke(). A test should check that each kind from 0 to 2 returns the host activity's store, extras and factory, and that a value such as 3 returns the fragment.